The generated Dagger factory for the push notification use case refers to Dagger's internal types through single-letter names (c, e, f), so it is hard to tell which interface it implements, what its providers are, or what the wrapping call around the module result does. The sibling DowndetectorModule factories have the same problem. It should refer to those Dagger types by their proper, readable names, with behaviour unchanged: each get() still builds a fresh PushNotificationUseCase from the two use cases, and a null from the module is still rejected.

Right now DowndetectorModule_ProvidesPushNotificationUseCaseFactory imports dagger.internal.c, e and f, declares that it implements c, holds refreshSiteListUseCaseProvider and getSiteListUseCaseProvider as f, takes f in both the constructor and create(), and passes the module's providesPushNotificationUseCase(rsluc, gsluc) result through e.e(...). Why these single letters are used is unclear. From how they are used, c is the factory interface, f is a provider and e.e is the null check applied to @Provides results. Reading or changing the file means decoding that each time. If those letters do not match what the Dagger runtime on the classpath really exports, this probably fails to compile or link as well.

I want to switch to Factory, Provider and Preconditions.checkNotNullFromProvides directly. That is a one-to-one rename of each role and leaves structure and behaviour alone. I am not adding generic type parameters or changing field types beyond the rename. A local alias or wrapper would keep the confusing indirection, and doing it only here would leave the other DowndetectorModule factories inconsistent. So I apply the same swap across all of them: the HttpClientConfigurator, FavoriteSiteListApi, DowndetectorDisplayLayout, NavigatorDelegateFactory, DowndetectorPrefs factories and the others.

The overridden get() body is worth a look. It probably calls get() on both providers and forwards to the static providesPushNotificationUseCase. With raw Provider fields, the casts to RefreshSiteListUseCase and GetSiteListUseCase have to keep compiling. A test should check three things. First, get() returns whatever the module produces from the values the two providers currently yield. Second, each call reads both providers again. Third, a null returned by the module's providesPushNotificationUseCase is rejected rather than passed through.